The meal food list adapter, like several sibling adapters, is full of casts that the compiler and lint flag as redundant or unchecked. It casts the first measure to Measures, the ingredient list to List<Ingred>, the parsed item to ParsedResponseForFoodItem, and the calorie numerator to int, and it keeps imports that exist only for those casts. The noise hides the real logic and produces warnings that bury useful ones. I want these adapters to read cleanly and compile without those warnings. What users see must not change: item labels, gram amounts and calorie values should stay exactly as they are.

In MealsFoodAdapter, the item label is built from hints.getMeasures().get(0). The code casts that element to Measures before calling getQualified() and getLabel(). In the "Gram" branch it casts foods.get(i).getIngredients() to List<Ingred>, then casts the first parsed entry to ParsedResponseForFoodItem to read getQuantity(). Further down it writes calorie = (int)(numerator). These casts look like they come from a time when the model getters returned raw or loosely typed lists. The getters probably return typed lists now, such as List<Measures>, List<Ingred> and List<ParsedResponseForFoodItem>, so the casts do nothing except create warnings. The same is probably true of numerator, which is likely already an int.

I plan to drop the casts rather than suppress the warnings. Suppressing would keep the clutter and hide any real unchecked conversion later. Once the casts are gone, the Measures and ParsedResponseForFoodItem imports are unused, so they go too. Ingred stays because the local variable is still declared as List<Ingred>. The sibling adapters need the same treatment. DietPlanFoodRecyclerViewAdapter has the same measure and parsed-quantity casts plus a float cast on getFactor(). RecentFoodRecyclerViewAdapter has float casts on values passed to String.format. FoodDetailAdapter and MealPlannerRecyclerViewAdapter have int and list casts. In each file I remove an import only where nothing else uses it.

Each removal is only safe if the static type really matches. If numerator were a float or double, dropping the cast would fail to compile or change the rounding, so I need to confirm its declared type. The check is that the project builds with these warnings gone and that the rendered text is identical. That covers the qualified-measure label, the gram path where quantity is not 1, and the converted calorie value.